In the points mall, a cash item can reach the purchase step even when its freight quote has failed. If the freight request returns an error, tapping "提交订单" on the order screen should not place an order that goes unpaid. Instead the user should stay on the order screen and no purchase request should be sent. This matters because an order placed without a valid freight amount ends up stuck, bought but never paid.

The order screen, NewShoppingGoodsFragment, loads the receiver address. It then asks /mall/app/get/order/freight for the shipping cost before the user submits. When that freight request gets the error envelope, the submit path probably still goes ahead and posts /mall/app/goods/purchase with whatever freight value it holds. For a cash item (sellPrice 12.5 here), that yields an order the user never pays for. What I want pinned down is that a failed freight lookup blocks submission entirely.

The only code file that changes is the test, so I'm adding a behavioural test that covers this. The fragment's own guard still needs a look to confirm it refuses to submit without a successful freight answer. The test answers the goods detail, the address list and even the purchase endpoint, but leaves freight unanswered so the backend returns its error. Answering purchase matters. If the code did submit, the request would succeed and the test could not tell the difference, so the assertion has to check that no purchase body was recorded at all.

The flow opens the details fragment with newInstance("g1", 0) and taps "立即兑换". It waits for "Li" to show so the address has loaded, confirms the freight request was actually sent, and lets the UI settle. It then calls unthrottle so the submit tap isn't swallowed by click throttling, and taps "提交订单". After a short pass it asserts that backend.bodies for the purchase path is empty and that the top fragment is still NewShoppingGoodsFragment.